ActionDispatcher holds local variables that are assigned and never read. One is a cast of the return value of navigation.set when the siteSearchForm entry is written. The others copy Defaults.defaultSettingsA inside two module-building branches. They add clutter and draw unused-variable warnings. These dead assignments should go, and the behaviour of each branch should stay exactly as it is.

In the navigation-building code, when searchForm is non-null, the result of navigation.set("siteSearchForm", ...) is cast to ObjectNode and stored in objectNode, which nothing reads. In the module definitions, the settings branch and the default branch each cast obj to a Module and then copy Defaults.defaultSettingsA into a local, defaultModule or defaultModule2. Neither local is used afterwards. The default branch's comment says it appends defaultSettingsA then defaultSettingsB to the including module. That work probably goes through its own reference and not through the local, but I'll confirm no later line in that branch reads defaultModule2 before dropping it.

I'll keep the navigation.set call as a plain statement, because the side effect on navigation is what matters. Only the discarded cast and binding go. Dropping the cast also removes a checked cast that could in principle throw. That path matters only if set returns something other than an ObjectNode, which is unclear. Reading a static field has no visible side effect, but I'd still check whether touching Defaults early forces class initialisation that the branches rely on. The same cleanup fits elsewhere, such as an unused Platform local and unused dispatcher locals, and their imports. A test should pin that siteSearchForm is present only when searchForm exists, and that the included modules list is unchanged.